In the photo preview screen, toggling the "original image" checkbox only changes the photo locally, so other screens that follow the selection never hear about it. The single-pick layout should also apply only when exactly one photo may be chosen. Other screens need to stay consistent with the preview.

The original-size checkbox listener updates the label text and calls currentPhoto.setOriginal(isChecked). Nothing else learns of the change. Selection changes are probably already sent over RxEventBus as PhotoSelectEvent. Without an event, the grid or the calling screen keeps stale state about whether the original file should be sent. I'll publish a PhotoSelectEvent with the CHECKED_ORIGINAL action and currentPhoto right after setOriginal, so subscribers see the updated flag. This fits the existing bus pattern better than passing results back through the intent. I still need to check that SelectAction has CHECKED_ORIGINAL and that subscribers handle it, or at least ignore it without harm.

Separately, the single-pick branch tests maxSize < 2, which also catches zero or negative values. Those probably mean "unlimited" or unset, not single pick. Changing it to maxSize == 1 keeps the select view and the count behaviour for those cases. Tests should pin down that toggling publishes exactly one event carrying the photo, and that maxSize 0 does not hide selectView.